Entities with a composite key, TurmasTurdis among them, expose no string field-name constants for the embedded id or its key columns (codeCurso, codeDiscip, codeLectivo, periodo, turmaUnica). Relations also offers no plain string path for "id". As a result, queries and criteria referencing key fields have to hard-code the property names. These names should be available the same way they already are for relation fields.

Right now TurmasTurdis.Fields only declares TURMA and TURMASCURSO. Relations exposes id(), which returns a TurmasTurdisId.Relations navigator built from buildPath("id"), but nothing returns the bare path string. Callers who want "id" or a key column name end up typing literals, and a typo there only fails at runtime. The simplest fix is to add ID plus one constant per key column to Fields, and to add an ID() method on Relations that returns buildPath("id") directly. The existing id() stays as it is, so code that walks into the id's sub-properties keeps working. The key column names follow the embedded id's properties, which I should double-check against TurmasTurdisId.

The same gap exists in every composite-key entity: TurmasCurso, Inscri, Avaluno, AlunosPautas, ModPropMatric, NomesCursos, Estatisticas and others. They all need the same treatment so usage stays uniform. Whether values() should list the new constants still needs a look. A test should assert that ID() yields the same prefix-joined path as id() would build, and that each constant matches a real property name.